The regloss operation screen has two problems. First, submitting a loss restore can freeze the UI, because the service request runs on the main thread. Second, when the lookup returns a successful result with no rows, the screen crashes when it tries to read the first row. Submitting should stay responsive. An empty lookup should show the usual "no data" reminder and not crash.

Right now `regLoss` calls `CimsServices.SingleBreakingRestore` directly, and `regLoss` runs wherever the click handler invokes it, probably on the UI thread. A network call there blocks the screen and on Android can raise an ANR or a network-on-main-thread exception. I'll move the call into `runThread("regLoss", ...)` and hop back with `runUiThread` for the toast, `setResult(RESULT_OK)` and `finish()`, because those touch UI and activity state. The behaviour stays the same: success shows the message, sets the result and closes; failure shows the server message and stays; a null result shows nothing. Since the call is now asynchronous, `mName` and `mRemark` are captured when `regLoss` runs. `Id` is a field, so it's read on the worker thread, but that's fine as long as nothing reassigns it mid-request. I still need to check the other callers of `regLoss` for anything that assumes the screen has closed by the time the method returns.

In the lookup callback, `favoriteList.get(0)` assumes at least one row. `JsonTools.getNeoListBottleCheck` may return null or an empty list, so I'll guard both cases, show `remind_no_data_now` and return before any fields are set. A test should cover an empty rows response (reminder shown, no crash, fields untouched) and a successful restore (result OK, activity finishing).